The AI move computation is hard to follow because its variable names contradict what they hold. The value called `endColumn` is used as a row (12, 0, or the row being scanned), and `startRow` holds a column. The comments say "line" and mix up rows and columns in the same way. The layout's queue of moves waiting to be replayed is called `undoQueue`, but it has nothing to do with undo. I want these names and comments to describe what they actually mean, with no change to how the AI picks its move or how moves are replayed.

The target-selection block in `ComputeMovesTask` first looks along row 12 for a cell present in `distances`, scanning from `leftBound` up to but not including `rightBound`, and stops at the first hit. If there is none, it scans rows 11 down to 1 and, within each row, columns 1 to 7, using `terrain.isBlocked`. If that also fails, it scans row 0 with no break. The chosen cell then goes to `terrain.toIndex` and `buildPath`. Every call passes the row first, as `toIndex(terrain.current.row, terrain.current.column)` shows. Yet the variable passed in that first position is named `endColumn`, the outer fallback loop variable is named `column` while it walks rows, and the comments describe "line 12" and "columns 11 down to 1". Anyone checking the logic has to swap every name in their head.

I'll rename the pair to `targetRow` and `targetColumn` and name the loop variables after the axis they actually walk. I'll also reword the comments so they say rows and columns correctly. I am deliberately not reordering any arguments. The values reaching `toIndex` and `isBlocked` stay in exactly the same positions, so only the names change. Swapping argument order to "match" the old names would be the tempting alternative, but it would change which cells are probed and could silently change play.

Several details have to survive the rename untouched. The fallback counter still starts at 1, so on EASY the first match only raises it to 2. The scan continues to a second match, or keeps the single match if it is the only one. The labelled `break left` still ends both loops at once. The row-0 fallback still has no break, so the last reachable column before `rightBound` wins. The -1 sentinels and the `targetRow < 0` checks still decide whether each fallback runs, because whenever a target is set, its row and column are set together.

The second naming problem is `undoQueue` on `FootballLayout`. Its own doc comment calls it moves waiting to be applied, oldest first, and the replay handler drains it from index 0 through `tryMove`. I'll rename it to `pendingMoves` where it is declared, where it is initialised, in both handler branches, and where `onPostExecute` assigns the computed result. Other code that reads this field still needs a look so that nothing is left pointing at the old name. The compiler will catch any reference I miss.

A test should fix the chosen target on a few terrains before and after the rename. The cases are: a reachable cell on row 12; no row-12 cell but several blocked-scan matches on EASY versus another difficulty; a single match on EASY; and only row-0 cells, with several reachable. In each case the resulting move list should be identical. A layout-level check that the computed moves end up in `pendingMoves` and are consumed in order would cover the field rename.